The environments QA screen's activity is renaming its label, progress view, data-clearing method and completion callback to more general names, and its resources now come from the app's own R class. The selection and loading listeners must follow those names without changing behaviour.

When an environment is picked, this listener stores the id and looks the name up again from that stored id. The comment says an empty result leaves the previous name in place. It then sets the result on the activity's environmentText and calls clearCache with a SettingsRefreshHandler, so the refresh starts only after the clear finishes. The activity now exposes valueText and clearAllData, and the callback type becomes ClearCallback. The calls here have to follow. I could keep the old names as aliases on the activity, but that leaves two names for one thing, so I'm switching every caller instead.

Nothing else here should change: the double lookup, the order of label update and clear, and the handler passed in all stay. The same rename reaches EnvironmentsLoadHandler (valueText, progressContainer, the R import), ClearCacheClickListener and SettingsRefreshHandler's interface. Other users of the old names still need a look. A test should check that choosing an environment updates the label and starts the settings refresh only after the clear completes.